In the order book depth view, when both sides have cumulative totals below 1 (small-size markets), the depth bars are scaled against 1 instead of the real amounts. The bars come out tiny and misleading. Bars should scale to the actual largest side total, with a fallback only for an empty book.

Right now askTotalForCalc and bidTotalForCalc each clamp their side's cumulative total to at least 1.0. Then maxTotal takes the larger of the two clamped values. The clamp was meant to avoid dividing by zero when a side is empty. But it also swallows any real total below 1. In an instrument traded in fractional amounts, a book whose deepest cumulative amount is, say, 0.3 gets scaled against 1.0, so every bar tops out near a third of full width. Bars no longer show relative depth in those books.

Only the shared maximum is used as the divisor, so the guard belongs there, not on each side. I'll take maxOf(askTotal, bidTotal) and fall back to 1.0 only when that is not positive, which is only when both sides are empty. Then the division stays defined. The two per-side variables go away. An empty ask side next to a non-empty bid side now simply uses the bid total, which is correct. Tests should pin down three cases: totals below 1 scale to the full width, one empty side scales to the other side, and a fully empty book does not divide by zero.